The legacy ping handler in LegacyPingHandler copies bytes into new buffers and calls array() on them while it validates the legacy ping packet. It should read and check those fields without relying on the buffer having a backing array, and without needless allocations, so the check works with any buffer type.

Right now LegacyPingHandler validates the legacy ping by calling buf.readBytes(length) twice. Each call allocates a new ByteBuf, and then .array() is called on it. The first copy feeds a UTF_16BE String that is compared against decodeString(-13711, -25465). The second is only used for its length. array() throws when the buffer has no accessible backing array, as with direct buffers, and that depends on the allocator. The copies made by readBytes are also never released.

My fix is to use readSlice instead, which advances the reader index without copying. For the string comparison I pass the slice to ByteBufUtil.getBytes, which gives a plain byte[] whether or not the buffer has a backing array. For the length check I just take readableBytes() of the slice, which equals the requested count. Both reads still advance the reader index by readShort() * 2, so the later readInt and the readableBytes() == 0 check keep their meaning. The import for ByteBufUtil is needed. A test should run a well-formed ping through both a heap buffer and a direct buffer and expect the same valid result from each.